The creation and editing controllers still describe their handle, handle-label, vertex, snapper and ruler stylers with the composite `PaintRequest` type. Everywhere else in the Lightspeed API, stylers are exposed as `ILspStyler`. This mismatch makes the public getters and setters on `CreationController`, `EditInteraction` and `RulerController` awkward to use. Callers that hold an `ILspStyler` cannot pass it in directly. Callers that read a styler back get a type that does not line up with what the layers accept. These styler accessors should consistently accept and return `ILspStyler` so that stylers can be swapped freely across the API.

Right now `HandleCreator` keeps two fields typed as `PaintRequest`. One is `handleStyler`, which defaults to a `LabelStyler`. The other is `handleLabelStyler`, which defaults to a `HandleLabelStyler`. Its getters and setters expose that same type. The setters also push the new styler straight into the live `handleLayer` when one exists, keyed by `TLspPaintRepresentationState` for HANDLE or `HANDLE_LABEL_TYPE` in the REGULAR state. Two other places also treat the styler as a `PaintRequest`. The first is the block that fires a style change for the active handle: it asks each painter for its REGULAR style and, if that style is a `StyleBase`, calls `fireStyleChangeEvent`. The second is the lookup of the EDITED styler from the editing session's paint layer, whose result is then handed to `StyleTargetCollector.getEditTargets`.

The need comes from the surrounding API. `CreationController` simply forwards to this class, and `EditInteraction` and `RulerController` expose the same kind of accessors. All of them should speak `ILspStyler`. Leaving `HandleCreator` on `PaintRequest` would force casts or break compilation once `CreationController` changes its signatures. So I am switching the import and every declared type in this file to `ILspStyler`: the two fields, the four accessors, the local `style` variable and the local `styleTargetProvider`.

An alternative would be an adapter that wraps `ILspStyler` into a `PaintRequest`. That would keep two parallel concepts alive and add indirection for no gain. A straight retyping keeps the behaviour identical and the code honest.

Several things need checking rather than assuming. `LabelStyler` and `HandleLabelStyler` must actually implement `ILspStyler`, otherwise the field initialisers will not compile. `Painter.getStyle` and `PaintLayer.getStyler` must now be declared to return `ILspStyler`, or be compatible with it. `ManagedPaintLayer.setStyler` must accept one. `StyleTargetCollector.getEditTargets` must take an `ILspStyler` for its third argument. The `instanceof StyleBase` test stays as it is. It is still meaningful only if `StyleBase` relates to `ILspStyler`, so I should confirm that, because otherwise the cast can never succeed and handle restyling silently stops. The same applies to the snapper, focus-handle and vertex styler plumbing reached through `handler` and `controller` in the other classes.

For tests, I would cover three things. First, setting a handle styler with no live handle layer should have it picked up when the next creation builds its layer. Second, setting it during a creation should apply it immediately to the REGULAR handle representation. Third, the getters should return exactly the instance that was set, and the same should hold for the label styler. A further test should check that moving the active handle still triggers a style change event when the painter's style is a `StyleBase`. That would show the retyping did not break the refresh of handle visuals.